The offers-list view model no longer compiles now that the analytics interface has moved into the dosh.cae package and its upstream models have changed. The view model needs to build against the new library and handle its nullable fields, so the brand offers list keeps working.

The view model imports OffersAnalyticsService from dosh.core.analytics. That class has been replaced by OffersAnalytics in dosh.cae.analytics. I import the new type under the old name, so the constructor parameter and call sites keep compiling without a rename. The brand details view model takes the same aliasing approach. I still need to check that every method this class calls on the service exists on OffersAnalytics with the same name. In the participating-locations view model, the loadMoreTapped call had to become trackBrandDetailsListLoadMoreTapped, so the names are not guaranteed to match.

The new models also appear more nullable. The `when` over the action type is used as an exhaustive expression, so I add an explicit `null -> Unit` branch to make a null action a no-op. The shop icon action button's title is probably nullable now, while ActionButtonUiModel expects a String, so I default it to an empty string. A test should cover a null action, which should do nothing, and a button with a missing title, which should still render.